When a view carries the "layout/activity_announcement_0" tag, the data binding mapper builds a `ProjectAdapter` from the `binding` package. The announcement screen should get its real generated binding class, so that inflating and binding the layout produces the expected object and does not fail or mismatch.

In `DataBinderMapperImpl`, the case for the tag "layout/activity_announcement_0" returns `new ProjectAdapter(component, view)`. That class is imported from a bare `binding` package, unlike the other bindings, which all come from `app.binding`. The comment in that case says only this exact tag creates this binding type and the layout name and binding class stay paired one to one. An adapter class is probably not the binding for this layout, so the pairing is broken. Callers that cast the result to the layout's binding type would likely fail. Any other tag still falls through to the `IllegalArgumentException`, and that path stays as it is.

The fix is to construct `FrameBindingImpl` from `app.binding` with the same `(component, view)` arguments and to swap the import to match. It makes sense to check whether `ProjectAdapter` is used anywhere else in this file before dropping its import. I should also confirm that `FrameBindingImpl` is really the generated class for activity_announcement and that its constructor takes those arguments, because the other files that change likely touch it. A test should inflate the announcement layout, or call `getDataBinder` with that tag, and assert that it returns a `FrameBindingImpl`. It should also assert that an unknown tag still throws.